The checklist detail view interface and the activity that implements it use meaningless parameter names like p0, p1 and p2 on many callbacks. That makes the callbacks hard to read and to implement correctly, since nothing says what each argument carries. Each parameter should get a name that says what it holds, with no change in behavior.

Many default methods on CheckListDetailView take placeholder parameters. Examples are showFail(p0), showEmpty(p0), callSubmitResponse(p0), callUploadResponse(p0, body, fileUpload) and the five-placeholder startMediaIntent. CheckListDetailActivity overrides callSubmitResponse, callUploadResponse and showFail with the same p0 names, and in callUploadResponse it casts p0 to BaseAttachment. I rename them after what they carry: response for the call responses, error for failures, attachment for the upload callback, and uploadId, uuid, chunkIndex, totalChunks and fileComponentId for the media intent. The types stay Any? and the bodies stay as they are, so this is only a rename.

Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls resolve against the declared names. So I rename the interface and the activity's overrides together. Other implementers of CheckListDetailView, and any callers that pass these arguments by name, probably need a look so they stay consistent. No new test is needed. The build compiling cleanly, and the existing upload, submit and failure paths behaving as before, is what should hold.